Our HTTP task class, and many UI and helper classes around it, call JSON and logging libraries through short, unclear names such as `f`, `h`, `b_2`, and `org.c.c.a`. A reader cannot tell that this is Gson and an SLF4J-style logger. A call like `gson.a(...)` could mean parse, serialize or build. This makes the networking and auth code hard to review and risky to change. I want these classes written against the libraries' real public types and method names, with identical behaviour: same date handling, same parsing and serialization, same log output.

Right now the HTTP task keeps a static JSON converter typed as `f`. `getGson()` builds it lazily through a builder typed as `h`. On that builder it calls `a(...)` three times: once with the date pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`, once with `Date.class` and a `DateDeserializer`, and once with no arguments to produce the converter. The request paths then call `gson.a(resultBody, responseType)` to parse and `gson.a(this.payload)` to serialize. The auth helpers parse `ClientCredentials` and `TokenResponse` the same way. The class logger is a `b_2` obtained from `org.c.c.a(HttpTask.class)`, and `registerAccount` copies it into a local of the same type.

The core problem is readability, not logic. One overloaded name, `a`, stands for at least five different operations. So when I read the GET, POST or PUT branch, I have to work out from the argument count whether a body is being parsed or written. That is exactly where a mistake in the token refresh or error classification code would hide. Other classes declare their loggers through the same opaque pair, so the whole code base shares this problem.

My plan is to use Gson's own names directly. `Gson` and `GsonBuilder` replace the two types. `setDateFormat`, `registerTypeAdapter` and `create` replace the builder calls, `fromJson` and `toJson` replace the converter calls, and SLF4J's `Logger` and `LoggerFactory.getLogger` replace the logger type and lookup. I could instead keep the short names and add a thin wrapper with descriptive methods. But that adds a layer that forwards one-to-one to a well-known API and leaves the confusing types in every field declaration. Naming the real API is simpler, and anyone who knows Gson or SLF4J can read it at once.

Behaviour must not drift. The date pattern string and the `DateDeserializer` registration stay exactly as they are, in the same order, and `getGson()` keeps its lazy static initialisation. The calls that parse with `responseType` need care. `fromJson` has overloads for both `Class` and `Type`, and whichever one the variable's declared type selects should match what the old call did. The methods also declare a local `gson` that shadows the static field. I'll keep that as it is for now, since changing it is outside this cleanup. `classifyResponse` builds its own converter rather than calling `getGson()`. I need to look at that spot carefully so that no reference to the old type is left there.

Beyond this class, every class that declares its logger through `b_2` and `org.c.c.a` needs the same change. That includes `AccountHelper`, `ConfigHelper`, `ItsOnPreference`, `ItsOnPreferenceActivity`, the plan and detail activities, several fragments and adapters, and the custom views. In each one the import of `org.c.b_2` and `org.c.c` has to give way to `org.slf4j.Logger` and, wherever `getLogger` is called, `org.slf4j.LoggerFactory`. Some of these files use a fully qualified `org.c.c.a(...)` call with only `b_2` imported, so I have to add the factory import there rather than just swapping names. The build setup probably already provides Gson and SLF4J under their normal packages, but I should confirm that the dependencies resolve to those public names.

The first check is that the project compiles with no remaining references to `com.c.a` or `org.c`, since a single missed `f` or `h` breaks the build. Beyond that, a test should pin down `getGson()`. It should parse a timestamp in the configured pattern into a `Date`, and it should return the same instance on repeated calls. The test should also round-trip a payload through `toJson` and back. It should parse representative `TokenResponse` and `ClientCredentials` bodies and check their fields. Finally, it should confirm that `classifyResponse` still returns `resultInvalid` for a body that is not valid JSON.